Three Robolectric tests each carry their own copy of the same sequence for opening a craftsmen conversation and picking an entry from its menu. That sequence opens the messenger, hosts its toolbar content in a row at the top, taps the menu icon and then taps the entry. One copy sits inline in the mark-as-hired test, one is a private helper in the appointment-cancel test, and one is inline in the enquiry-details test. The copies have already drifted: only one of them checks that the toolbar is visible and shows the up arrow. I want one shared sequence that all three tests use, with the same checks applied everywhere.

The mark-as-hired test in MessengerActionsTest does the whole flow inline. It registers a `ViewRootForTest.onViewCreatedCallback` that collects every Compose root into a `CopyOnWriteArrayList`, then opens the conversation URL through `PortalPlugin`'s navigation host and waits for `MESSENGER_OVERVIEW`. It waits for the toolbar's `customContent` and asserts `isVisible && showUpArrow`. It then puts that content into a `ComposeView` row added with `addContentView`, waits for exactly one clickable node under that bar, invokes its `OnClick`, and taps the entry text. CraftsmenAppointmentCancelTest has a private `pickFromTheConversationsMenu` that does the same but skips the visibility and up-arrow assertion. CraftsmenConversationInsightsTest repeats it inline again, also without that assertion.

The cause is plain copying. The first test worked out how to reach a menu that no real top bar draws in the craftsmen plugin, and the later tests copied the steps. Each copy also pulls its own imports: `ViewGroup`, `Row`, `ComposeView`, `CopyOnWriteArrayList`, `PortalPlugin`, `CorePluginServices` and, where used, `SemanticsActions`. If the messenger changes how it puts its toolbar up, all three copies have to be fixed by hand.

I considered just making the existing private helper in the cancel test `internal`. I prefer to move it next to the test that first explains the flow, MessengerActionsTest, and take the stricter version from there. That means the visibility and up-arrow check now runs for all three callers. The tests all share the `de.quarevio.askcharlie` package and the test module, so `internal` visibility is enough. Its signature stays the same as the old private helper: it takes a `FragmentActivity` and the entry text, and returns the list of roots. Taking `FragmentActivity` needs that import in MessengerActionsTest. The mark-as-hired test keeps using the returned roots to find the sheet's confirm button and to wait for it to disappear. The insights test ignores the return value, sets the callback to null and then waits for its details screen.

One edge case is the callback's lifetime. The helper installs `onViewCreatedCallback` and leaves it installed, so the returned list keeps growing with later popups and dialogs. Clearing the callback stays the caller's job. The mark-as-hired test still sets it to null at its end, and the insights helper does so right after picking. The cancel test was already written against this contract, but I should check that it still clears the callback.

The other half of the work is in the two caller files. In the cancel test the private helper and the imports only it used go away. Its `FragmentActivity` and `ViewRootForTest` imports stay, since other code in that file probably still needs them. In the insights test the inline block becomes a single call with "Anfragedetails", and the now-unused imports go. Its doc comment shrinks to say what it does without pointing at other tests. Because the published conversation and menu differ per test (`publishConversationMenu` with different entries), publishing stays with the callers. The helper only opens `MessengerTest.CONVERSATION`, which all three already use.

No new test is needed for this. The existing three tests should behave as before when run. The difference is that the appointment-cancel and enquiry-details flows now also fail if the messenger's toolbar is hidden or lacks the up arrow. If either of them fails on that assertion, the messenger's toolbar probably differs in those flows, and I would look into that rather than drop the check.